When Google Drive authorization fails during a resumed backup or sign-in step, the failure does not come out as the expected Drive access error. Authorization failures should be reported as "Couldn't get access to Google Drive", so callers can handle them consistently.

In ResumableTask, both places that resume after the authorization flow read `authorization.accessToken` and throw an IllegalStateException when it is null. That work sits inside a try block that catches `ServiceException` and wraps it in DriveAccessException. The authorization call on the Google Play services side probably signals failure with `com.google.android.gms.common.api.ApiException`, not ServiceException. If so, a real authorization failure skips the catch and escapes unwrapped, and the UI never sees the DriveAccessException it handles. The fix is to catch ApiException in both blocks, import it, and keep the message and the wrapping as they are.

I'm not widening the catch to Exception, because then the null-token IllegalStateException would also be turned into a DriveAccessException, and that changes behaviour. Other files probably move the authorization code the same way, and whether anything else still relies on ServiceException needs a look. A test should check that an ApiException from authorization turns into DriveAccessException with the original as its cause, and that a null token still throws IllegalStateException.